The Excel create/import screen hard-codes document type numbers and the sheet editor's theme colour. It uses 1 for a native .xlsx, 2 for the cloud/converted kind, and raw RGB and alpha values when it launches the editor. Other screens repeat the same numbers, so a reader cannot tell what 2 means in a search or template intent. Changing a type or the sheet colour would mean hunting down every copy. I want these values replaced with the project's shared named definitions so the code reads clearly and stays consistent, with no change in behaviour.

Right now this activity decides a document's type with bare integers. The import path looks for an existing same-titled document using `KeyUtils.getDocTypes(2)`. A new document starts as `type = 1` and switches to 2 when `filePrefix` is non-empty and not ".xlsx". Only type 2 triggers `copyFile()`. The overwrite dialog builds its message from `KeyUtils.getDocPrefix(2)` and calls `updateDocType` with 1 or 2. `goEdit` opens `XlsxEditorActivity` only when `doc.getType() == 1` and passes theme extras 31, 187, 125 and 0.15f. The search and template intents pass 2 as `searchType` or `docType`.

The problem is not a wrong result. The meaning lives only in comments, and the same numbers and colour appear in `TempDetailsActivity`, `NewExcelActivity` and `SearchDocActivity` too. I'll use the shared `Config` definitions everywhere: `Config.XLSXTYPE` for the native sheet, `Config.XLSXCLOUDTYPE` for the other kind, and `Config.SHEETR/SHEETG/SHEETB/SHEETA` for the editor theme. The other screens get the same treatment in this pass, so the editor launch, the offline open check in `TempDetailsActivity`, and the type list in `NewExcelActivity` all come from one source.

I could have added private constants in this class instead. That would just create another copy of the definitions and undo the point of the change. A local helper for the theme extras is also possible. Since four activities build the same intent, though, shared constants are the smaller and more uniform step. I'm not changing any control flow: the ".xlsx" comparison, the order of record creation before `copyFile`, and the `isCreate` handling all stay as they are.

The main risk is a constant whose value or Java type doesn't match the literal it replaces. `Config.XLSXTYPE` must be 1 and `Config.XLSXCLOUDTYPE` must be 2. Otherwise existing rows in the database would stop matching `goEdit`, and imports would be stored under a different type. I still need to confirm those values in `Config`. `SHEETA` has to be a `float`, not a `double`. If it were a double, `putExtra` would pick the double overload, and a `getFloatExtra` in the editor would probably fall back to its default and quietly change the theme. The RGB values should be ints, 31, 187 and 125.

This class also has an unqualified `XLSXTYPE` used as `categoryId`. I'm leaving it alone because it is probably a template category id, not a document type, and I shouldn't assume it equals `Config.XLSXTYPE`. The `doc.getFolderId() == 2` check in `showImportDialog` is a folder id, not a type, so it isn't part of this pass. Other call sites across the project that still use raw 1 or 2 for sheet types are worth a quick search, so the conversion doesn't stop halfway.

A test should pin down the behaviour that must not move. Importing an ".xls" file should create a record of type 2 and perform the copy. Importing an ".xlsx" file, or creating with no prefix, should give type 1 and no copy. Overwriting through the dialog should update the type the same way. `goEdit` on a type-1 document should launch the sheet editor with theme extras equal to 31, 187, 125 and 0.15f, with the alpha read back as a float. The search and template intents should still carry 2.